The list preference dialogs label their cancel button by looking up a bare numeric resource ID rather than a named string resource. These hardcoded numbers break silently whenever resource IDs are regenerated, and they hide which text is meant. The button should keep showing the app's cancel string, referenced by name.

In MaterialListPreference, both the AppCompat dialog path and the Material dialog path set the negative button text with context.getString(2131820613). That integer is a resource ID pasted in as a literal. Generated R values can move between builds, so the literal can end up pointing at the wrong string or at nothing, and a reader cannot tell which text it means. The same pattern shows up elsewhere in the app: SettingsFragment uses the same number for its negative text, and it also has literal style and attr IDs. So I'm handling this as one sweep across files rather than a one-off fix.

In this file I'll import app.R and switch both call sites to R.string.cancel, the name this number is being given across the sweep. I won't change the entry-click or cancel handlers. A check should confirm that both dialog variants still show the cancel label and that the project compiles against app.R.